The "more" menu lists only five entries. Players have no way to reach the server-switching screen or the feedback screen from it. The menu should gain two more entries: one labelled "切换服务器" that opens the account/server switch scene, and one labelled "意见反馈" that opens the feedback scene. Both should appear in the scrolling list and behave like the existing entries.

MoreLogic builds mEntryList from Entry objects, each with a name, an icon key and an EntryType. The last one is currently the user protocol entry. stepUI switches on the tapped entry's type and calls setToWhichScene with the matching GameScene. Adding a destination means three things: a new EntryType constant, a new entry appended to the list, and a new case in that switch. I'll add Account and Feedback to the enum, append both entries after userProtocol so the existing order is kept, and route them to GameScene.Account and GameScene.Feedback. Those scene values probably exist already or are being added elsewhere, so I still need to confirm they resolve and are wired into the scene dispatcher. I'll reuse the "more_gengduo_btn2" icon key for both, which avoids needing new art.

The feedback scene itself should start fetching data when it opens. Its entry logic will send a Feedback.Get request with the user id. I'll also update the class comment to say seven entries. The list now has seven items, so a test should check that scrolling reaches the last two entries and that tapping each one switches to the right scene.